JREventSet.toArray() does not match iteration. It returns unwrapped event objects, and it can even return null when unwrapping yields null. Callers that use toArray() therefore see different objects than callers that iterate the set. toArray() should return the same wrapped events that iteration hands out, and it should never return null.

Today toArray() copies the backing events into an array and runs it through JREventWrapper.unwrapEventObjects via Arrays.asList. It returns null if that call gives null. That is the opposite direction from how a sibling variant of this class documents its iterator, which wraps each event. An EventSet consumer mixing the two paths gets inconsistent identities and can hit a null array, which the Collection contract does not allow. I'll keep the array from events.toArray() and replace each element in place with JREventWrapper.wrap(virtualMachine(), (Event) element). This variant uses virtualMachine(), while the sibling uses jrVirtualMachine(). Arrays then becomes an unused import.

The cast assumes every stored element is an Event, which I believe holds for this set. toArray(T[] a) probably deserves the same look so the two overloads agree. A test should assert that toArray() elements are identical to, or equal to, what the iterator yields. It should also check the result is non-null, including for an empty set.